The Robolectric test harness that drives the app like a phone cannot yet handle what the new profile, surfing and site-viewing tests need. Tests must be able to:

- see which intents the app sent to other apps (browser, chooser, market);
- answer a camera or gallery request the way that app would when it closes;
- follow activities started while nothing of ours is on screen, such as from a widget or receiver;
- wait for the app's background tasks to finish;
- scroll a list to its end, and pull a list down to refresh it.

Extras should also reach activities as they do on a phone. Tapping a check box should not toggle it twice.

The harness keeps a stack of ActivityControllers. When the app starts an intent with no component, it drops the intent: an outside app has nothing of ours to start. That leaves a test no way to check that, say, a share chooser or a market link went out. It also cannot play the role of a camera or gallery that returns a result. So I keep every outside intent in a list that a test can read, oldest first. When the intent came with a request code and our stack is not empty, I also remember the top entry and that code. A method that answers outside then clears what it remembered, calls onActivityResult on that activity through its shadow, and settles. Calling it when nothing asked should fail loudly and print the screen, not do nothing.

Today the intent handed to buildActivity is the same object the app built. On a phone, extras pass through a Parcel, so an activity that mutates its intent, or that relies on a Parcelable being a fresh copy, behaves differently under test. I run the intent through a Parcel write and read before building the activity. I do the same to the result intent returned to the caller on finish. A null result intent must stay null, so the helper checks for that first.

Robolectric reports every activity as a task root. The app probably behaves differently when it is not the root, for example on back. So I mark only the bottom of the stack as root, set before setup runs.

The settle loop only polls the top activity's shadow for started activities. When the stack is empty, because a widget or receiver started something, nothing gets picked up. Shadows share one record of started activities, so I poll through the shadow of a throwaway Activity instead and push with request code -1. I should check that this doesn't steal intents in the normal case. It only runs in the empty-stack branch, so it shouldn't.

The tap helper has a bug. For a CompoundButton, performClick toggles the button itself but returns false when there is no click listener. The helper then toggles it again, undoing the tap. I record isChecked before the click and toggle only if it did not change.

For background work, the app's AsyncTasks run on the default serial executor. So I queue a no-op task whose onPostExecute sets a flag, then waitFor that flag. Everything queued earlier has then finished and posted its result.

For lists, I synthesise a drag of MotionEvents: down, ten moves, a final move at the same point 1300 ms after the down, then up. The finger comes to rest before it lifts, so no fling follows. pullDown drags from near the top to near the bottom. scrollToEnd drags upward until the last position is visible, at most 50 times. After each drag it waits 500 ms, because an over-scrolled list springs back.

Tests need to pin down each piece:

- An outside intent is recorded, and the right activity gets the camera result.
- Extras arrive as copies.
- A switch with no listener ends up checked after one tap.
- A like's vote tag updates after waitForTasks.
- Paging loads more rows after scrollToEnd.
- A pull-to-refresh triggers a reload.